The Koin factory lambdas for the repositories, including RateSearchParamsRepositoryImpl, carry redundant casts on values that `scope.get` already returns typed. Comments then describe ClassCastException ordering around those casts. The factories should read plainly, with no no-op casts and no comments about exception ordering.

In `invoke`, the factory fetches `relationDao` through `scope.get<RateSearchParamsRelationDao>`, which already yields that type. It then fetches `ClockRepository` and passes `relationDao as RateSearchParamsRelationDao` to the constructor. A comment says the cast is deferred so the clock is requested before a mismatch throws. Because the value is already statically typed, the cast is probably a no-op that the compiler flags as useless. If a wrong type ever got through, it would most likely fail inside the typed `get`, not at this cast. So the comment describes behaviour the code does not really have.

I'm dropping the cast and that comment and keeping the constructor-order comment, since it still holds. The other `AppKoinRepositoriesSingleOf` factories, such as 4, 12, 19 and 22, carry the same pattern and get the same cleanup. The resolution order and arguments stay the same, so a test only needs to confirm that each repository still resolves from the module with its dependencies.